The share-service upload-failure handling casts mContext to Context before passing it to DialogHelper.showServerErrorDialog. The cast is redundant, and the import exists only to support it. Drop the casts, and the imports they need, so the code reads cleanly and stops triggering compiler warnings.

In the ShareService$9 callback, when the error code signals a server failure, the code issues an error notification and then calls DialogHelper.showServerErrorDialog((Context)this.this$0.mContext). The sibling branch for code 5 and other call sites pass mContext to DialogHelper with no cast, so mContext is probably already typed as a Context or a subclass, which makes the cast a no-op. The android.content.Context import in this file appears to serve only that cast. I would still check that nothing else in the file refers to Context before deleting the import.

I'm removing the cast rather than retyping the field because the field's type is fine. The same redundant cast appears in DelayPostTimeoutListener, ProfileListener, PhotoUploadServiceConnection and ShareService$8, so I'm cleaning those up together. Behavior doesn't change. A successful compile and the existing error-dialog tests are enough to confirm that.